The sign-in screens crash in two situations. If the user leaves a step, for example by pressing back, before the server answers, the response handler dereferences an activity that is gone and the app dies. If a proxy or gateway answers with an HTML error page instead of JSON, the fallback failure handling tries to parse it and throws. The username step should survive both. A late answer should be ignored quietly. A non-JSON failure should show the HTTP status text, such as "Server Error", instead of crashing, so users see a message they can act on.

In the username fragment's response callback, every toast is built from `activity!!.applicationContext`. That includes the "no internet" case and the 400/403/404/else branches. The callback runs on the main thread whenever the request finishes, and by then the fragment may already be detached, so `activity` is null and the `!!` throws. The 422 branch has the same exposure: it builds an `AlertDialog` from `context` when the name error is "has already been taken". The else branch calls `JSONObject(jsonBody).toString()` on whatever body came back. Any non-JSON page, like a gateway's HTML, throws a `JSONException` there.

For detachment, I want the simplest behaviour: skip the UI if there is no activity. Wrapping each toast in `activity?.let { ... }` does that without restructuring the `when`. Checking `isAdded` once at the top would also work. The per-call form, though, matches how the verification-code fragment is already being treated and keeps each branch self-contained. For 422 I add `context != null` to the condition so the dialog simply doesn't appear once the screen is gone. I'll note in the comment that the dialog also requires the screen to still be shown.

For the unparseable body, I catch `JSONException` around the parse in the else branch and fall back to `response.responseMessage`, the status text. I deliberately leave the 400 and 403 branches on `getString("errors")`. Their existing comment says a missing key or non-JSON body is expected to fail there, and this work is about the generic failure path. The email fragment gets the same treatment for its single failure branch, and the verification fragment gets the null-safe toasts plus a `realm.close()` in `onDestroy`.

Tests should pin down both fixes. In the first, make the server fail the next `PUT users/#` with a non-JSON error, and assert that the latest toast reads "Server Error" while the username step is still there. Do the same for `POST auth/session_token` on the email step. In the second, send a request and navigate back before its answer arrives, pointing the server at an unreachable address so the "no internet" path fires after the step is gone. Then run the main looper until Fuel's callback executor has actually delivered the answer, and confirm that nothing crashed. Wrapping the callback executor is what makes that wait deterministic.